The alert dialog builders carry several alias methods that only forward to another method: show2, showDialog, showStyled, setCanceledOnTouchOutside2, setMessageText, withoutTitle and setSingleChoiceItems. Each one does the same thing as show, setCanceledOnTouchOutside, setMessage, useNoTitleStyle or useRadioGroup. Call sites mix the two spellings, so readers cannot tell whether the variants behave differently, and the builder API is larger than it needs to be. I want one name per operation, with every caller, including the preference editor screen, using that name. Dialog behaviour must not change.

The preference info screen builds all of its edit dialogs with app.dialogs.AlertDialog.StyledBuilder. The "Key Name:" input dialog and the String, Integer, Long and Float editors use the input style with full-screen input. The String, Integer, Long and Float editors show the current value as a hint rather than prefilled text, and all of them turn on cancel-on-outside-touch. Each has a cancel button and an OK button with an InputClickListener. The Boolean editor builds a two-option list in which index 0 is false and index 1 is true. It preselects the saved value and dismisses itself in the click handler. Every one of these calls setCanceledOnTouchOutside2 and show2, and the Boolean one also calls setSingleChoiceItems.

Inside the builder classes, those names are thin wrappers. show2, showDialog and showStyled return show(). setCanceledOnTouchOutside2 returns setCanceledOnTouchOutside(cancel). setMessageText forwards to setMessage. withoutTitle forwards to useNoTitleStyle. setSingleChoiceItems forwards its labels, selected index and listener straight to useRadioGroup. No wrapper adds any logic, so the second names add nothing but ambiguity. The "2" suffix in particular suggests a different behaviour that does not exist.

I could mark the wrappers deprecated and leave them in place, but that keeps the doubled surface around and new code would keep picking up the odd names. The wrappers do nothing beyond forwarding, so I'll delete them outright and move every caller to the real method. The compiler then enforces the cleanup, and a missed call site is a build error, not a silent leftover.

Behaviour should be identical, and I want to confirm the few places where that could slip. show2 was declared on the base Builder and simply called show(). Calling show() directly on a StyledBuilder goes through the same virtual dispatch, so any override in the styled builder still applies. showStyled was already just show() too. setSingleChoiceItems returned the StyledBuilder type that useRadioGroup returns, and setCanceledOnTouchOutside2 returned whatever setCanceledOnTouchOutside returns. None of the preference screen's calls chain on those return values, so type differences do not matter there. The Boolean dialog keeps the same selected-index expression, prefStore.getBoolean(key, false)?1:0, and the same listener, so the mapping of which == 1 back to true is untouched.

Deleting the wrappers means every other caller in the project must move as well. I know the server-mode picker in BeautyCircle uses setSingleChoiceItems and needs to switch to useRadioGroup with the same servers list, selectedIndex and listener. I still need to search the whole codebase for show2, showDialog, showStyled, setCanceledOnTouchOutside2, setMessageText and withoutTitle and update each hit. I also need to check that nothing reaches these names by reflection, which a plain build would not catch.

There is no new logic to test, so the main check is that the project compiles with the aliases gone. Beyond that, a check on the preference screen should pin down a few things. Each editor still opens with the current value as a hint and closes on an outside touch. Confirming with OK writes the typed value and refreshes the filtered list. The Boolean dialog preselects the row that matches the stored value and writes true when the second row is picked. The server-mode dialog should still preselect the saved mode.